The margin-parameters and market-info screens declare their row and column measure policies, and the row vertical alignment, with local types (`ColumnPolicy`, `RowPolicy`, `VerticalAlignment`) that differ from those used by the layout helpers and the rest of the UI code. Several sibling composable files show the same mismatch, each with its own variant name. The result is inconsistent typing that breaks or complicates compilation. I want these screens declared against Compose's common measure-policy type and the alignment type the row helper actually takes, with no change in layout or behaviour.

Right now `TradingScreenComposables` builds each column and row node the same way. It asks `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` for a policy and stores it in a local typed `ColumnPolicy` or `RowPolicy`. The row alignment goes into a local typed `VerticalAlignment`, taken from `Alignments.top`. The policy then flows into the node set-up that follows: compound key hash, current local map, materialized modifier. So the declared type of these locals matters only as far as the compiler is concerned. The values are whatever the helpers return.

The trouble is that these narrow, per-file type names don't line up across the codebase. Sibling files use `LayoutMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy` for the very same role. I take this as a sign that the helpers really hand back the general Compose layout measure policy, and that the narrow names are probably stale. The alignment passed into `rowMeasurePolicy` is typed by the helper as `ComposeKeyline.Value`, not `VerticalAlignment`. The cleanest fix is to declare every policy local as `androidx.compose.ui.layout.MeasurePolicy` and the alignment local as `ComposeKeyline.Value`, with the one added import. I could instead cast the results to the old names or add adapters, but that keeps the divergence alive and adds noise to code that is otherwise mechanical. The interface type is what the downstream node-setting code most likely consumes anyway, though that call site still needs a look to confirm.

One detail to watch in this file: `rowAlignment` is declared once, in the first row block. It is then reused for `indicatorPolicy` and for each per-item `itemPolicy` inside the item loop. Changing its declared type at that single spot is enough, but all three `rowMeasurePolicy` calls have to accept `ComposeKeyline.Value` for that to work. The about-CFD content root near the end of the file has its own `columnPolicy` and needs the same retyping. Retyping only some of them would leave the file half-migrated.

This isn't confined to one file. `RequisitesFormComponents`, `TradingAccountsComposables` and `TraderInfoCards` follow the same pattern and need the same treatment. That covers the box policy from `BoxKernel.boxMeasurePolicy` and the `CENTER_VERTICALLY` alignment local. Each needs the `MeasurePolicy` import too. There are probably more composable files with the same shape, so I should search for leftover `RowPolicy`, `ColumnPolicy`, `VerticalAlignment` and similar declarations until the build is clean. Once nothing references the narrow names, they may be removable, but that is a separate decision.

Since only declared types change and every argument stays identical (`Arrangements.top`, `Alignments.start`, the `composer`, the trailing flag `0`), runtime behaviour should be unchanged. A test should therefore pin down rendering, not types. The margin-parameters screen should still lay out its column, its level-indicator row tagged `B2TraderMarginParamsScreenLevelIndicatorRoot`, and one row per item tagged with the item name. The about-CFD content tagged `TabAboutCfdContentRoot` should still appear as before. Beyond that, a successful compile of all touched files is the main check.